Every use case calls `foldAsApiException` with its own callback names, such as `ifWalletLocked`, `walletLocked`, `onGenericError` and `onNetworkError`. That makes the error-handling code hard to read, compare and change. The top-up authorization mapping should use the same vocabulary as the other use cases: wallet locked, unauthorized, no internet, response, and a catch-all for everything else.

Right now `toTopUpAuthorizationFailure` passes `ifWalletLocked`, `ifUnauthorized`, `ifNoInternet`, `ifResponse` and `ifOther` to `foldAsApiException`. It builds `WalletLocked(dateTime = it)`. The PIN, P2P, reset-PIN and assign-transaction use cases are moving to one set of names: `onWalletLocked`, `onUnauthorized`, `onNoInternet`, `onResponse`, `onOther`, plus `onBodyParsingFailure` where a use case needs it. The top-up mapping has to follow, or it stops compiling against the unified signature. I am keeping named arguments instead of switching to positional ones, because the order of the callbacks is easy to get wrong. The mapping itself stays the same: each branch still produces the same `TopUpAuthorizationResult`.

`WalletLocked`'s argument name changes from `dateTime` to `until`. Elsewhere the lock time is becoming a nullable `Instant`, so I still need to check how `TopUpAuthorizationResult.WalletLocked` declares `until`. A test should feed each exception kind through the function and check the result, including that the lock instant is passed on unchanged.